The QR code entry under the More menu opens a send-by-QR screen. It should open the same scanner the home screen uses, so that scanned codes such as promo links get handled there. A promo link, for example, should be offered for redemption.

Today, in the menu click handler of BaseMainActivity, MenuItem.QR_CODE calls goToQrSend(). That leads to a flow that only deals with sending. Anything else a user scans from that entry, such as a promo link, never reaches the logic that recognises it. The home screen already has a general scanner in MainActivity, initGlobalScanner(), and that is probably where codes get classified. So the menu item should call it rather than copy the dispatch logic. The neighbouring MOCK_TRADING branch already casts this to MainActivity to reach its members. I'll follow that pattern, since the base class can't call the method directly. The cast assumes the menu only runs inside MainActivity, which the existing branch already assumes too.

A test should open More, tap "QR code", and get past the dialog that warns the device has no Google Play services. It should then feed the camera a promo link and expect "Redeem the promo code WELCOME10?".